The insert adapter for the `user_status` table, like the level, course, lesson and story adapters, is built on a base class and statement type with unclear short names (`U1.f_2`, `c2.c_2`) and terse methods (`a`, `b`, `p`, `e0`, `l`, `j0`). It should use Room's public entity insert adapter and the androidx.sqlite statement interface, with readable binding calls. This makes the binding code understandable and keeps it working with current Room. The SQL, the column order and the stored values must stay exactly as they are.

`UserStatusInsertAdapter` currently extends `U1.f_2`. It overrides `a(c2.c_2, Object)` to bind a `DbUserStatus` to seven placeholders and `b()` to return the `INSERT OR REPLACE INTO user_status` statement. Bindings go through `p(i)` for null, `e0(i, text)` for strings and `l(i, long)` for integers. The score stands out. It is bound with `j0(f.floatValue())`, which takes no position at all, so I can't tell from the call which placeholder it fills, while the null branch explicitly nulls position 5. That gap is the part I most want to remove.

My plan is to switch the superclass to `EntityInsertAdapter`, override `bind(SQLiteStatement, Object)` and `createQuery()`, and map the calls one for one: `bindNull`, `bindText`, `bindLong`, and `bindDouble(5, ...)` for the score so its index is explicit. I keep the existing structure because a mechanical rename is easy to check against the fixed column list, rather than reworking the converter calls or the null checks. The query string stays exactly as it is. The `completed` column is still fed from `passed` as 1 or 0, the `type` string still comes from `StatusConverter.toStorageString`, and both timestamps still go through `DateConverters.toTimestamp`. The level, course, lesson and story adapters get the same treatment so they all sit on one base type.

Edge cases: every nullable field (contentId, type, courseId, score, updatedAt, deletedAt) still needs its own null branch. Since the whole row is replaced, a null `deletedAt` clears an earlier soft delete. That behaviour is unchanged and should stay documented. The score is a `Float` widened to double, so a test should compare it with a tolerance. The comment on the binding method still points to `b()` for the column list and probably needs a look now that the method is `createQuery()`.

Beyond these adapters, I need to check the DAO implementations that construct and call them, such as `UserStatusDaoImpl`, because their insert paths probably still expect the old base type. A test should insert a `DbUserStatus` with every field set and read it back to confirm each column, especially that the score lands in `score`. It should also insert one with all nullable fields null, cover `passed` as both true and false, and confirm that re-inserting with a null `deletedAt` replaces the row and clears the timestamp.